When a host updates their party while the favourites playlist is still downloading or processing, the app waits a couple of seconds and then sends whatever tracks it has to the middleware. A slow or large playlist can go out partial or empty. The update should be sent only once the playlist has finished loading, so guests get the full favourites list.

In the branch where the playlist is not ready, the code posts one runnable with a 2000 ms delay. That runnable sends `processedPlaylistTracks` through `mwUpdatePartyData("favourites", …)` and sets the favourites playlist ID and radio silence period. It never looks at the status again, so any playlist that takes longer than that delay is sent half-built. The fix is to have the runnable check `spotifyWebMgr.getPlaylistStatus()` first. If it is still "Downloading" or "Processing", it reposts itself on the same handler after another 2000 ms and returns. To repost itself with `this`, the handler has to be `final`. I prefer this polling to a callback from the web manager because it keeps the change local and matches how the other screens poll status. I also clear the radio silence song option and cover status when the delayed send runs. I still need to confirm that the immediate-send branch resets those too, so both paths end in the same state.

The main edge case is a status that never leaves Downloading, which would make this loop run indefinitely. The retrieval path has to reach a terminal status even when the profile or a page of playlists never arrives, and a test should pin that down. Another test should update while the playlist is loading and check that exactly one favourites update goes out, after completion, with the full track count.